The parent/child navigation service does not compile. Each of its screen methods refers to its controller's tag as `.tag`, but the controllers do not all expose their tag that way. Some declare a constant, some a static getter, and some a log-tag property or getter, so several of these references do not resolve. I want every method to pass the tag its controller actually declares. The navigation behaviour must stay exactly as it is: which screens push, which replace the top, and which reset the root. Other code that looks controllers up by these tags has to keep finding them.

Right now every override in ParentChildNavigationServiceImpl builds a controller and hands it to replaceTopWithTransaction, resetToRootController or navigateTo, along with `SomeController.tag`. The routing choices are sound. Profile detail and link card replace the top, profile load, profile menu and manage card reset the root, and change password and pending transactions push. Only the tag argument is the problem. The tag is written as `.tag` for every controller, and that assumes each one has a property with that name.

The controllers are not uniform. From Kotlin, a static Java-style `getTag()` cannot be reached with property syntax, and `.tag` does not resolve to an uppercase `TAG` constant. As I understand each class, ProfileDetailController, ProfileLoadController, ProfileMenuController and ChangePasswordUpdateController expose `getTag()`. ChangePasswordCurrentController, DashboardBottomNavController, ManageCardLoadingController, LinkCardController and PendingTransactionsController have `TAG`. CurrenciesHomeController has a `logTag` property, and LinkConfirmLoadingController has `getLogTag()`. I will confirm each of these against its declaration before relying on it.

I considered making the controllers uniform by adding a `tag` accessor everywhere. That touches many classes and other callers. RootNavigationServiceImpl, for instance, already calls `ProfileMenuController.getTag()` and now calls `CurrenciesHomeController.logTag`. So I will leave the controllers alone and point this file at what each one exposes. It then agrees with RootNavigationServiceImpl for the two controllers both files use. Oddly, ChangePasswordCurrentController and ChangePasswordUpdateController sit in the same flow yet use different accessors. That is how they are declared, so I follow each one rather than forcing a pattern.

The value matters, not just the name. The router probably uses these strings to find or dedupe controllers, so each accessor must return the same string the rest of the app uses for that screen. The log-tag accessors on CurrenciesHomeController and LinkConfirmLoadingController need a check: if a log tag differs from the tag used for routing elsewhere, a lookup by tag could miss. The same goes for any screen whose tag elsewhere comes from a different accessor. I will search for other `getControllerWithTag`-style lookups of these screens. The literal-tag screens, help and link confirmation, are out of scope and keep their literal strings.

This is not isolated. RootNavigationServiceImpl's tag accessors are being aligned the same way. The RootNavigationService interface is also gaining and renaming methods, such as `showSupportTickets`, `toRoot` and `freezeCard`, and some parameters are becoming nullable. This class implements that interface and overrides `showProfileMenu`, `showChangePassword` and others, so I need to check that every override still matches a declared signature. I also need to check that no newly abstract member is left unimplemented here, or the class will still fail to build once the tags are fixed. The Dagger component's inject methods are changing too, which is unrelated to this file.

For testing, the baseline is that the module compiles. After that, a navigation test with a mocked or recording router should call each method here. It should assert that the pushed or replaced transaction carries the exact tag the controller declares. It should also assert that the operation kind is unchanged: replace-top for profile detail, link card and link confirm loading; reset-root for profile load, profile menu and manage card; push for change password, change password update and pending transactions. Finally, it should pin down that going back from the profile detail screen does not return to the loading screen.